This code still uses the old names `AlignedBoxScope` and `EmptySlot.marker`, while the related UI code now uses `BoxScopeImpl` and `ComposerCompanion.empty`. The remembered-value check and the box alignment should use the same shared names everywhere so the two files stay consistent.

Right now the block takes its box scope from `AlignedBoxScope.instance` and aligns an empty `Modifier` to `BoxAlignment.topCenter`. It then builds `OffsetSpec(trackHeight, false)` only when `composer.changedBoolean(false)` reports a change or when the remembered value is identical to `EmptySlot.marker`. The other UI helper code compares remembered values against `ComposerCompanion.empty`. Keeping a separate sentinel name risks a mismatch: if the two markers are not the same object, the identity check might never match, and the spec would not be created or stored on the first pass.

I am switching to `BoxScopeImpl.instance` and `ComposerCompanion.empty` rather than adding aliases, so there is a single name for each. The logic itself stays the same, and so does the existing comment: `offsetSpec` is built once per slot, and a later change to `trackHeight` does not rebuild it. I still need to find other uses of the old names. A test should check that the first composition stores an `OffsetSpec` and that recomposition reuses it.